The box code activity no longer builds. Its call to BoxCodeScreen still uses the old parameter names (state, onNavIconClick, onRetryButtonClick and so on), but the screen and the shared MVI base now use different names. The activity needs to compile again and keep the same behaviour.

Right now BoxCodeActivity collects viewModel.state with collectAsStateWithLifecycle and passes it to BoxCodeScreen inside AppTheme. Each callback is a lambda that forwards a BoxCodeIntent to viewModel.acceptIntent. The activity passes these under the names state, onNavIconClick, onRetryButtonClick, onEditingModeChange, onCodeValueChanged and onSubmitButtonClick. The composable probably expects other names now, because the base layer is being renamed in several places. BoxCodeViewModel now takes a PartialState type argument on BaseViewModel. AlarmControlFragment is moving from sendIntent and uiState to acceptIntent and state.

The fix is to change only the names at the call site. The screen becomes uiState, onBackButtonClicked, onRetryClicked, editingModeChanged, onCodeChanged and submit. Each lambda and the intent it sends stay as they are: OnBackButtonClick, Retry, EditingModeChanged(it), OnCodeChanged(it) and ChangeBoxCode. I won't add aliases or default parameters to the composable, because that would leave two naming schemes in place. The BoxCodeScreen signature itself is probably being renamed elsewhere, and I still need to confirm those names match. Its previews and any UI tests may also call it with the old names and need the same update. A test should check that each callback still sends its matching intent.